The minutes/charge package list adapter refers to members that do not exist. These are the disk cache strategy `DiskCacheStrategy.b` and a bare `f()` call for the clicked position, so the code does not compile. Package icons should load without disk caching, and tapping a card should select the model at the tapped position.

The adapter binds each package's icon through GlideApp with `DiskCacheStrategy.b`. That is not a readable Glide constant, and its meaning is unclear. The click handler takes the model via `packages.get(f())`, and `f()` is not a recognisable RecyclerView.ViewHolder API either. I am replacing them with the real members. `DiskCacheStrategy.NONE` matches the activities that load the same server icons, which are being moved to NONE in the same sweep. Server icons can change under the same name, so skipping the disk cache avoids showing stale artwork. `getAdapterPosition()` is the ViewHolder's position lookup.

The rest of the click path stays as it is: the network check, the `getActive()` guard and `onSelectTabCard`. One edge case is that `getAdapterPosition()` can return NO_POSITION while the layout is changing. The current code does not guard against that, so it probably deserves a separate look. I also need to check the other adapters and activities for leftover odd names. A test should confirm that tapping an active card passes the matching model to the listener.